Two faults in the game screen. After time runs out the pause button is still on screen, and its restart starts a new round but leaves the time-up panel showing. Separately, each sound leaves a media player that is never released, so these pile up over a game. Restart should always clear the time-up panel, and every player should be released once its sound ends.

The restart handler in MainActivity shows the milk images again and hides myLayout, imResume and imRestart. It never touches timeup, so restarting through pause after time-up starts a new round with the time-up panel still visible. The fix is to hide timeup in that same handler, not in the pause path, so every restart clears it. The player leak is in playSound. It assigns a bare new MediaPlayer() and then at once overwrites it with MediaPlayer.create. The first player never plays and is never released. I drop that first assignment and keep the created one, whose release presumably already happens when its sound ends. I'll check that.

In the tests, the sound test idles another 1000 ms and asserts that every tracked ShadowMediaPlayer is in END, which a stray player would fail. The restart test repeats the time-up setup, probably by setting score to 320 and idling. It then clicks pauseButton and imRestart, and asserts timeup is GONE and that assertNewRound still holds.